When a user scrolls to load more search results after editing the search box without starting a new search, the next page is fetched for the edited text. The list then mixes results from two different queries. Later pages should continue the search the user actually ran, until a new search is started.

Right now both getSearchInfo and onLoadMoreRequested build the request map by reading etSearch.getText() at the moment of the call. onLoadMoreRequested also increments page. So if the user types something new and then scrolls, the request pairs the new key with the old query's next page number. Those results are appended to the existing list even though they belong to a different query at an arbitrary offset. The comment in onLoadMoreRequested describes this behaviour openly.

My fix is to remember the key each time a new search goes out, in a field set inside getSearchInfo, and have onLoadMoreRequested send that stored key with the next page. I could reset page when the text changes instead, but a scroll should not quietly start a new search. Keeping the key fixed until the user searches again is clearer. The field starts as an empty string, which is probably what the box holds before any search. The callers of getSearchInfo probably reset page to 1 before a new search, and I still need to check that. A test should edit the box, trigger load-more, and assert that the map carries the earlier key with the incremented page.